In the "sincro" branch of the sync response handling, the local variable that holds the JSON "data" field is called `teorico_hexadecimal`, but the value is a base64 payload. The misleading name invites mistakes when this code is maintained. The name should say what the value holds, with no change in behaviour.

In the "sincro" case, the handler parses `s_data` as JSON and reads the "data" string. It then passes that string to `EncodeFunctions.decodificar_base64` and hands the decoded text to `GlobalProcess.processSincronizeTpvDBFromJson`. The comment above the block already says the tag wraps a base64 payload. The variable, though, is named `teorico_hexadecimal` ("theoretical hexadecimal"). Why it got that name is unclear, and it contradicts both the comment and the decode call right after it. Anyone reading this could assume hex decoding somewhere.

I'll rename it to `datosBase64`, keeping the file's Spanish naming, and update its single use in the decode call. Both are inside this case block, so nothing else in the file or project needs to change. A missing "data" field still throws into the existing catch, and the retry path is untouched. No new test is needed; existing sync behaviour should stay identical.